Null-parameter checks go through several project-local KotlinIntrinsics helper classes spread across packages, with different method names (checkNotNullParameter, requireParameter). This duplication is confusing and inconsistent. Every call site should use the standard Kotlin runtime intrinsics, so one null-check convention applies everywhere.

In BookerScreen's invoke, the first argument is cast to SelectionStyle and passed to t6.KotlinIntrinsics.checkNotNullParameter with the name "padding". Only after that check does it look at the change bits in intValue. Other classes call look-alike helpers from runtime, checks, intrinsics, app.kotlin and t6. The socket adapters even use a method named requireParameter instead. There is no single source for these checks. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so the simplest fix is to point every caller at it. Writing one more shared wrapper would just add another copy.

Here, only the import and the call site change. The parameter name "padding" and the code that follows stay the same. The other files need the same swap. Where callers used requireParameter, I map it to checkNotNullParameter, and Catalog's equals uses Intrinsics.areEqual. The old helper classes probably become unused and need a look before deletion. A test should confirm that a null padding still fails with "padding" named in the error.